The Compose profile screen has no entry for the user's posts and no way to open live chat support. Add a posts entry that is always visible, and a live chat entry that appears only when the store's subscription enables customer support, so users can reach both from their profile.

The profile screen builds its menu from a list of Triples: a string resource, a visibility flag, and an action. Most actions are NavigationAction(fragment, index). Account-only rows such as orders, wishlist and addresses use loggedIn.value. Bookmarks and settings use true. Posts and live chat are both missing from the list. Index 1 probably routes to posts and index 0 to live chat, since those numbers are unused by the other rows. I still need to check the `when` branch in NavigationAction to confirm both indices exist.

Posts does not need an account, so I give it the constant true and place it next to bookmarks. Live chat depends on configuration, not login. I read fragment.defaultData.theme?.subscription_add_ons?.customer_support_modules and show the row only when its status is 1 and at least one entry in data has module_status 1. A null theme or add-ons object, or null data, must hide the row. A test should cover four cases for live chat visibility: missing config, status 0, status 1 with every module at 0, and status 1 with at least one module at 1.